The favorites list no longer compiles against the updated product-list model and holder. The "favorite screen" flag on the product holder is now a property, and a product's category URL now hangs off a nullable category object. The favorites adapter needs to follow both changes so the screen builds and works as before, including the "similar products" action.

In onBindViewHolder, FavoriteAdapter marks a ProductListItemHolder as being on the favorite screen by calling setFavoriteScreen(true). The "similar products" click passes item.item.categoryUrl. Both no longer match the product item and holder APIs. The holder probably exposes isFavoriteScreen as a var now, so I'll assign it directly. The URL is probably read through a nullable category, so I'll pass item.item.category?.url. I'm not adding a fallback or skipping the call when category is null. onClickSimilarProducts still needs a look to confirm it accepts a nullable string and handles null sensibly.

The when over the adapter data also gets an empty else branch. The newer compiler probably warns, or errors, about a non-exhaustive when used as a statement over the sealed or expanded type. A test should check that tapping similar products forwards the category URL, and forwards null when category is absent, without crashing.